Opening a saved matrix file, and creating a new ganglion from the dialog, both turn numbers and true/false flags into values through the boxed Integer and Boolean constructors. Those constructors are deprecated, so every build gives a pile of deprecation warnings. The warnings hide the ones that matter, and the code will break once the constructors are removed. I want the loader and the new-ganglion dialog to read these values the modern way. Files must keep loading exactly as they do now, with the same values, the same field order, and the same handling of the placeholder text fields.

When the loader in CmxData reads a file, it splits each line on "|" with a StringTokenizer. The first token names the record type: Ganglia, Cell, Post, Pre, General or EOF. The tokens after it are read in a fixed order. Every integer field is built with new Integer(token.nextToken()).intValue(), and every flag with new Boolean(token.nextToken()).booleanValue(). These fields include the matrix indices r, s, i and j, the ganglion position gx and gy, the label counts, and the General record's ganglia sizes, current position, zoom, ganglia count and total sizes. The flags are the Ganglia isGanglia flag and the seven synapse flags on each cell. The new-ganglion handler in Dialogs uses the same pattern on the text of postNumBox and preNumBox.

The problem is only the deprecated constructors. Each call allocates a wrapper object that is unboxed at once, and the compiler warns at every site. The wanted result is the same primitive produced directly.

Integer.parseInt and Boolean.parseBoolean match the old behaviour. new Integer(String) parses with parseInt internally, so the same inputs succeed, and bad or empty text still throws NumberFormatException. new Boolean(String) is true only for a case-insensitive "true", and parseBoolean uses the same rule, so a flag written as anything else still reads as false. I also considered Integer.valueOf and Boolean.valueOf. They avoid the constructors too, but they return boxed values that would then be unboxed again, which adds nothing here because every target is a primitive int or boolean. So I use the parse methods.

The edge cases carry over unchanged. The order of token.nextToken() calls must stay exactly the same, including the bare token.nextToken() in the General record that skips one field. The zoom expression still subtracts scaleNorm from the parsed value before adjustPosSize(zoom) runs. The placeholder checks on text ("Ü" and "ÜÜÜ") and the replacement of 'Ü' with newline are separate from the numeric parsing, and I leave them alone. In the dialog, the postsynaptic count is still passed first and the presynaptic count second, and it is still parsed after the dialog is hidden. How a bad number in those boxes is handled probably deserves its own look. It is no worse than before, since the old constructor threw the same exception.

Beyond these two spots, other places in the project probably use the deprecated wrapper constructors too, and I want to search for them so the warnings are actually gone. Any of them that need a boxed object should take valueOf rather than a parse method.

A test should load a small file that has one of each record type and check that every index, position, count and flag lands where it did before. For the flags it should include "true", "false" and one odd value such as "TRUE" or "yes", to confirm that case-insensitive true and false-for-anything-else still hold. It should also feed a non-numeric field and confirm that the loader fails as it does now. For the dialog, a quick check is enough: entering two numbers should produce a ganglion with the post and pre counts in the right order.